On the quiz add screen, the final submit does not require an answer time. It checks whether the title is empty instead and puts the "Required" error on the title field. A question with no answer time therefore passes submit validation. Submit should require an answer time, as saving a question already does, and flag that field when it is empty. The Next and other submit paths should behave the same way.

In QuizSubmitClickListener, the validation chain first checks the number of filled options and then the number of correct options. Next it tests whether titleEdit is empty and calls setError("Required") on titleEdit. Only after that come the pairwise duplicate-option checks. The save path in QuizAddAcitivity tests answerTimeEdit at this same point. So I'll point both the test and the error at answerTimeEdit and leave the order of checks unchanged. QuizNextClickListener and SubmitQuizClickListener test correctAnswerEdit here, so they need the same switch to answerTimeEdit to keep all entry points consistent.

On success, this listener calls beforeSubmit before it reads the edit texts. SubmitQuizClickListener calls collectOptions at the same stage, before it builds the QuestionBean. I'll call collectOptions here too, so both submit paths gather option state the same way before the fields are read. Whether beforeSubmit is still needed anywhere else needs a look. The check compares against "" only, so whitespace-only input still passes. I'm not changing that.

A test should pin down three cases. An empty answer time with otherwise valid options sets the error on answerTimeEdit and does not proceed. An empty title with a filled answer time is no longer blocked at this step. Duplicate options still raise "Same option".